Creating a new account set has three problems. The opening year-month picker stops at December 2023, so later years cannot be chosen. A backslash in the set name passes the special-character check. When creation fails, the user gets no feedback. The picker should reach the current year, backslashes should be rejected, and failures should be reported.

The picker range comes from startTime and endTime. endTime is hard-coded to 2023, month 11, day 1, so the picker goes stale every year. I will take the year from endTime itself via get(Calendar.YEAR) and keep month 11 and day 1. This assumes endTime starts as the current date, which is probably the case, but I need to check where it is created. The name check uses the speChat character class. In it, the Java literal \\ becomes a single regex backslash, and that backslash escapes the full-width question mark that follows. So no literal backslash is ever in the class. Writing \\\\ gives the regex \\, which matches a backslash, and the full-width question mark stays in the class on its own.

In the create request callback, three paths do nothing. These are the caught JSONException, the branch where the response check fails, and onFailed. Each should call showShortToast("创建失败") so the user knows creation did not happen. Tests should check four things. The picker's last year is the current year. A name containing "\" is rejected. A name containing "？" is still rejected. Each failure path shows the toast.